The book city rank-list methods are misspelled "Rand" instead of "Rank" across the contract, model, presenter and fragment, e.g. getBookRandList and returnBookRandList. This misleads readers and anyone searching for the rank-list code. They should be spelled "Rank" everywhere, with behavior unchanged.

Today BookCityPresenter.getBookRandList subscribes to mModel.getBookRandListData() and passes each BookRankDataBean to mView.returnBookRandList. The data type is already called BookRankDataBean, so "Rand" is clearly a typo for "Rank". These names are abstract members of BookCityContract's Model, View and Presenter. Renaming only one class would break the build, because every override and call site has to match the contract. So I rename the contract first, then its implementers and callers together: BookCityModel.getBookRankListData, this presenter, and in BookCityFragment both the getData call and the returnBookRankList override.

This is a pure rename. The subscription logic, the error path through showErrorTip and the model's request setup stay as they are. I still need to search the project for any other implementer or reference to the old names, such as another View implementation. A successful compile is the main check. A test could also confirm that the fragment still receives the rank data through returnBookRankList after getData.